The launch harness starts the app under Robolectric, runs the main looper and render thread for a few seconds, and prints what the user would see on the main screen. It only ever shows the default landscape, so there is no way to check from the command line whether other landscapes actually load and render. I want the harness to optionally take a list of landscapes, by native short name such as town or village, or by full landscape string. It should switch to each one as the user would and report what the stage ends up showing and any severe errors raised while it loaded.

Right now the launch entry point builds AppActivity, runs for the configured number of seconds, and calls printMain, which prints the main screen's state and then the render thread's last error from GLSurfaceViewShadow. Nothing in the flow ever changes the landscape. A landscape that fails to load, or loads without its land attached, never shows up here. The gap is a missing input, not a broken one.

I'll read a new system property, launch.landscape, with comma-separated names. It also belongs in the class's usage comment next to launch.seconds. When the property is absent the behaviour stays exactly as it is: printMain and return. When it's present, I switch landscapes the same way the real app does after the user picks one. That means calling activity.onLandscapeOrganizerFinish with RESULT_OK and an Intent carrying "selectedId", rather than poking the stage directly. Going through that route exercises the real selection path, which is the point. Short names need resolving. I'll walk NativeLandscapes.ALL, parse each item's jsonText for its "id", and take the id ending in "." plus the name. If nothing matches, the name is passed through unchanged, so a full landscape string also works. One thing to watch: parsing the JSON for every item on every name is wasteful, but the lists are small. A short name that matches as a suffix of several ids would end up with the last match. That's acceptable for a diagnostic tool.

Errors are collected by adding a listener to rs.lib.D.getOnSevereSignal(). It records each event's target as a string into a synchronized list, because signals may fire from the render thread. I clear the list before each switch so every report only shows errors from that landscape. After each switch I run for the same number of seconds so loading can finish.

The report has to read the stage on the render thread, since touching the display tree from the test thread would race with rendering. So printLandscape queues an event on app.glThreadController. Inside it, I find the YoStage by a recursive search from app.getView().getStage(), copying each container's children before iterating. From the stage I read the landscape's info id, its class name, whether its land is attached, and how many children the land has. A latch with a five-second timeout keeps the main thread from hanging if the render thread is stuck. In that case the shown value prints as null, which is itself informative. A null stage or null landscape also prints null instead of throwing.

After all landscapes I still call printMain, so the final screen state and any render-thread error appear as before. This is a harness rather than a test, so there's nothing to assert. The thing to confirm by running it is that a known native landscape reports its own id back with land attached and no errors.